When one record fails during fund splitting, the batch state it had already built up is left in place, so later records keep writing after it and the next batch can carry leftover entries from the failed record. A failed record should leave no trace in later batches.

The loop over moduleArray shares the write position j across records, plus the params collection and the end marker. The existing comment says j goes back to 0 only after a batch has run. In the catch block, batchConn.rollback() discards the database side of the failed record. But j, params and end keep whatever that record had set before the exception. The next record then starts at a stale position in valueOk and valueParams, and the next batch probably sends parameters left over from the failed record, or sends them misaligned.

My fix resets the in-memory state in the same place as the rollback: clear params, set j to 0, and set end to 1. It also updates the comment so it states that j resets after a failure too. I set end to 1 on the assumption that this is its starting value; that still needs checking against its declaration. Resetting inside the catch keeps the reset next to the rollback, rather than spreading checks through the success path.

One thing to confirm is whether records that succeeded earlier in the same unflushed batch also lose their queued entries when params is cleared. The rollback discards their uncommitted work anyway, so clearing everything probably matches that. A test should make a middle record throw, then check that the following records are batched from position 0 with only their own parameters.